In the ping view, the opacity reset button on the east side sets a separate opacity factor back to 1, and that factor is multiplied into the colour table. Opacity should come from the transfer function's alpha function alone. The button should reset that alpha function, so that the ping display matches the shared transfer function and there is no hidden second opacity control.

At present the button labelled "O=" plus the opacity value calls parent.opacity.setFloatValue(1). That FloatParameter works as a multiplier: PingModule's fillColorTable scales alphaFunction.getAlpha(current) by it before writing alpha into the texture. LayerContext also lists opacity next to the transfer function's change manager as a trigger for reload. So there are two independent sources of transparency, and "reset" only clears one of them. I want the alpha function to be the single source. The button should call getEngine().getTransferFunction().getAlphaFunction().reset() instead of writing to the parameter.

To go with that, fillColorTable drops its opacity argument, and the opacity parameter drops out of the reload triggers. The change manager listener probably still causes the reload after a reset, but that needs checking. The parameter itself stays, and its doc comment changes to say it is only the value shown on the button. The label still tracks parent.opacity, so it may no longer match the real alpha; that needs a look. A test should pin down that clicking the button restores the alpha function's default and that the colour table alpha equals getAlpha times 255 inside the range.